The Excel controller can render a project's report from its template, save a history entry for that report, and render the report again from a saved entry. None of these three paths has a test, so a regression in any of them would go unnoticed. I want tests that show the report carries the expected values. Saving a history entry should return it, with its comment and key, and store the values the report read. A report rendered from an entry should keep those values even after the project's live data is gone.

The controller test class already checks the plain project workbook: it fetches it, opens the bytes as an XSSFWorkbook through the existing `workbook` helper and reads cells from a sheet. The report endpoints under `/excel/{project}/report/{report}`, including the `history` sub-resources, have no tests. The fixture probably sets up a report whose template has a directive that pulls LOANS and CASH for 2025Q2 into a "Report" sheet. I need to confirm the exact values against the fixture. I expect 120 in the directive's cell (row 0, column 0) and 12 in the row below.

Two tests need the same value check: rendering from the template and rendering from a history entry. So I put it in one static helper that takes the workbook and asserts both cells. Two tests also need to create a history entry first. For that I use a private method that POSTs JSON with the comment "First" and expects 201 Created with the comment echoed back. It then reads `$.key` out of the body with Jayway's JsonPath. I read the key from the response rather than querying for the newest row, so the test depends on the contract the client actually sees. Both the static `jsonPath` matcher and `com.jayway.jsonpath.JsonPath` need importing.

To check that an entry holds the values the report read, I query `out_gen_history_data` by `history_sk`. Ordering by `tuple3` descending should give "120.0" then "12.0". That assumes LOANS sorts after CASH in that column, and it needs checking against the schema. The values come back as strings from `data_value`, so I compare against the formatted decimal text, not numbers.

The key point of the history test is that the entry is a real snapshot, not a pointer to live data. After posting, I delete everything from the project's `project_data` table. I build the table name by appending the project key, which is probably how per-project tables are named. I then fetch the report through the history endpoint and expect the same 120 and 12. If the endpoint fell back to live data, those cells would be empty or zero, and the test would catch it.